The action-button block in MainContent, which remembers the four click handlers, uses local names like rename, saveRename and rename2 through rename7. These names say nothing about what the variables hold. In fact each pair is a "did a key change" flag and the value held in composer state. Readers have to trace every c.f / c.G / c.Z sequence to see that. I want these locals to read as the remember pattern they are, in the style the neighbouring ScreenContentLambda uses. Behaviour must stay exactly as it is.

The block builds four ActionButtons, and each gets its handler through the same remember sequence. It asks the composer whether the keys changed with c.f, which is just onAction for the two ClickDispatcher buttons and pathProvider together with onAction for the two ResultAction buttons. It reads the slot with c.G. If the keys changed or the slot equals the empty sentinel G.l_2.a, it builds a new handler and stores it with c.Z. Then it casts the slot to l4.a_2 and closes the group with c.p(false). The logic is fine, but the boolean is called rename or rename2, and the slot is called saveRename or rename3. Neither name tells the reader which role the variable plays.

The comment above the block already says what these are: the handlers are keyed on onAction, and on pathProvider too for the ResultAction ones. The names should agree with it. I'm going with changedN for the key-comparison result and rememberedN for the slot value. That matches the changed/remembered pair I'm also applying in ScreenContentLambda, where the remember block gets the same cleanup. The first pair stays unnumbered and the next three take suffixes 2 through 4, so the order follows the buttons.

One alternative the code suggests is folding the four repeated sequences into a helper. I'm not doing that. The c.Q group keys and the order of c.f, c.G and c.Z calls are positional, so any restructuring risks shifting slot order. Reusing one variable across the four blocks is also tempting but would blur which value feeds which button. A pure local rename keeps every call, argument, group key and the ClickDispatcher modes 9 and 10 and ResultAction modes 0 and 1 the same. The existing comments stay as they are.

The edge cases come from the combined key check, which uses a non-short-circuit `|` so that both c.f calls always run. That operator must stay; turning it into `||` would skip a comparison and desync the slot table. The empty local and its identity comparison against the remembered value must also keep their exact form. Each remembered value must flow into its own cast, so onClick1, onNewFile, onNewFolder and onClick4 keep pointing at the slot from their own block. Mixing up remembered2 and remembered3 would silently swap the new-file and new-folder actions.

Nothing outside this method depends on local names, so no callers change. A test should render the content and click each of the four buttons. It should check that onAction receives the same events as before, including that the new-file and new-folder buttons go through ResultAction modes 0 and 1 respectively. It should also check that recomposing with the same onAction and pathProvider reuses the handler instances rather than creating new ones.